The student document upload screen still relies on an older helper class and on an older attachment field name that the rest of the app has moved away from. It needs to use the same shared helpers for dismissing the progress dialog, Base64-encoding the file and rounding the student photo as the attendance and document list screens now do. There is also a visible bug: after a successful upload, the matching document row is often not marked uploaded or given its file name, because the document identifiers are not compared by value. Both need fixing so the screen builds and shows upload state correctly.

Today this activity imports AppUtils from the common package and calls dismissDialog, fileToBase64 and makeRoundBitmap on it. The other screens I'm touching move to app.schedule.AppUtils. ViewDocumentsItemListActivity drops util.AppUtils, and the attendance screens call readFileAsBase64 and getSettingsState. On that class the same operations are named dismissProgressDialog, readFileAsBase64 and getCircularBitmap. Leaving this activity on the old class would keep a second copy of these helpers alive. So I'm switching the import and renaming each call. Its neighbour ParmsBuilder, SettingsState and XmlResponseParser already come from app.schedule.

The Attachment type follows the same pattern. PastAttendance_MainActivity and FutureAttendance_MainActivity now read attachment.documentName where they used fileName. Here pendingUpload is built from the picker's "FileName" extra and the name was stored in fileName. It goes into documentName instead, so every screen agrees on which field holds the name. I still need to check what else reads pendingUpload's name later in this activity, so that nothing still expects the old field.

The functional bug is in the loop that marks a document as uploaded. It walks documents and compares ((DocumentItem)item).pxpCfgDocGU == documentGU. Those are strings, and the GU passed in probably comes from a parsed response or the selected row, not from the same instance held in the list. A reference comparison then fails even when the text matches. The row is not updated: fileName is not set and uploaded stays false, so the list keeps showing the document as missing. Comparing by value with equals fixes this and still matches when the two happen to be the same object.

I considered flipping the call to documentGU.equals(...) or a null-tolerant comparison. For now I call equals on the item's pxpCfgDocGU, as the loop already treats each item's field as the thing being matched. The edge case is a DocumentItem whose pxpCfgDocGU is null: equals would then throw where == quietly skipped it. Whether the parser ever leaves that field null still needs a look. If it can, a null-safe comparison is the better choice. A null documentGU is fine on this side, since equals(null) is just false.

The dialog handling is unchanged in behaviour as long as dismissProgressDialog does what dismissDialog did: dismiss the current dialog if there is one before a new one is assigned to the field. Except in the handler, each dismiss is still followed by ProgressDialog.show, so only one dialog stays live. I should confirm the new helper tolerates a null dialog, as the first call in the handler or selection path may happen before any dialog exists. The same goes for readFileAsBase64: it must return the same standard Base64 text for the Base64Code element, and getCircularBitmap must accept both the decoded photo and the default drawable bitmap.

A test should upload against a documents list whose pxpCfgDocGU strings are distinct instances equal in value to the GU passed in. It should then check that exactly that item gets the file name and uploaded set to true, and that non-matching items are untouched. It should also check that pendingUpload carries the picked name in documentName, and that the request body wraps the file's Base64 content inside the Base64Code element.